The Google Maps API client always talks to the real Google host. That means the app can't be driven end to end against the stub servers on this machine. The Google web-service calls should go to the same local server as the app's own backend whenever that local server is configured. When it isn't configured, nothing should change.

In ApiModule, the Retrofit builder for GoogleApiService hardcodes the Google Maps base URL. The main backend and the booking socket are getting a local override through MideroApplication: a static getLocalServer reads the "phucxuyen.server" system property, and getLocalSocket reads "phucxuyen.socket". Its documentation says the server setting covers both the app's server and Google's web services. So this client has to honour the same setting, or direction and geocoding calls in a test run would still go out to the network. I prefer reusing that one accessor over a separate property or an injected parameter, because then there is a single switch for the test driver to set.

When the property is unset, the behaviour stays exactly as it is now. The local value is used as given; the documented example ends in a slash, and Retrofit probably expects that. Other places that build Google URLs may need a look. A test should set the property and check that the Google API requests reach the stub server.